Two comments in the bottom sheet helper name parameters that are not on the params object. One says drawableRes and tintRes, the other says textSizeSp, while the code reads drawableInt, tint and textSize. The comments should name the real fields so readers are not misled.

In the image setup, a comment explains that a null value leaves the current image or color filter in place. It calls the values drawableRes and tintRes, but the code reads params.drawableInt and params.tint. In the text setup, a comment says textSizeSp passes through without conversion, but the code reads params.textSize and assigns it.toFloat() to textSize. The params fields were probably renamed at some point and the comments were not updated. Anyone searching for those names finds no such params field, or wonders whether a unit conversion was dropped.

The fix is to correct the comments, not to rename the fields to match them. Renaming fields would touch every caller for no behavioral gain. Using params.textSize in the text comment keeps it clear that this is the params field, not the view's own textSize setter it assigns to. Behavior stays the same, so no test is needed. The other comment, about gravity falling back to START, already fits the code.